If the "settings" preferences hold license credentials of the wrong form, ReaderApplication crashes at startup because LicenseManager refuses them. The app should still start without credentials and record why, so the reader shows its usual missing-license error instead of crashing.

Today ReaderApplication reads LICENSE_API_KEY and LICENSE_API_SECRET from the settings preferences. When both are non-empty, it passes them to LicenseManager.setLicenseCredentials with nothing around the call. That call throws IllegalArgumentException for a key it refuses. The exception escapes onCreate and takes the whole process down before any screen appears. So one bad preference value makes the app unusable, and the user never sees what went wrong.

I'll catch IllegalArgumentException around the call and log it with Log.e. The exception message goes in the log, so the reason is kept. I won't catch anything broader, because other failures should still surface. After the catch, the app goes on with no credentials set. The reader then meets the same missing-license path as when nothing is stored, and I'll note that in the class doc.

The test needs an application subclass that writes a malformed key and secret into the settings before calling super.onCreate. The test class's own setup probably sets credentials already, so the test has to clear those first. It should then check that starting an epub reports the LicenseNotSetException message.